Naming in the location and map view-models is misleading. In StoryStandardVM a field called mLocations holds LocationData builders, not locations, and getLocations assembles its result in a list called just "ls". Nearby view-models have similar confusing names. The goal is names that say what each thing holds, so readers stop misreading the code, with no change in behaviour.

StoryStandardVM keeps a List<? extends LocationData.Builder> in mLocations, which setLocationsBuilder fills. getLocations(boolean merge) walks those builders. When merge is true it copies discount, header, title colour, background colour and similar values onto each builder; either way it builds each one into a local list named ls and returns it. The name mLocations suggests finished LocationData, yet mLocationsData sits right beside it holding exactly that type. So the field reads like a duplicate when it actually holds the raw builders. I'll rename the field to mLocationBuilders, which matches the setter and the element type, and call the local list "locations".

This is a rename only. The null check, the merge branch and the build order stay as they are. I'm not touching the public names getLocations and setLocationsBuilder, since other callers probably use them. The same cleanup is worth doing in MapVM, where a marker collection is also called mLocations (mMarkers would fit), including the comments that mention it. No new test is needed. Existing tests of getLocations with merge true and false should still pass, and the project must still compile.